The photo viewer's share, "set as wallpaper" and export-to-storage paths fail or leave debris in ordinary cases. An asset or URI whose name has no dot, or a URI with no last path segment, makes the extension lookup throw and the action crash. Asset streams and a media query cursor opened along these paths are never closed. A failed export copy leaves a half-written file in the public folder. The photo-path lookup compares strings by reference. All of these paths should handle these cases cleanly, and the gallery grid activity's matching code should behave the same way.

In the share path, the extension is `assetPath.substring(assetPath.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The export routine does the same with `baseName`, which comes from `getLastPathSegment()` and can be null. Only the plain extension line calls `baseName.lastIndexOf` before the null check in the `asWallpaper` branch is reached. I want the extension to be empty when there is no dot or no name, so the copy is still made under the timestamp or "wallpaper" name instead of the action crashing. I keep the guard inline with a ternary at each site rather than adding a helper, so each line still reads as "everything from the last dot on".

Resources leak in several places. The share copy opens an `InputStream` from the assets and a `FileOutputStream` inside a plain `try`. Both wallpaper fallbacks, the pre-SDK-9 branch and the "no app handles set as" branch, open an asset stream and pass it to `WallpaperManager.setStream` without closing it. Moving each of these into try-with-resources closes the streams on every exit: the early `return` after `setStream`, the normal end of the copy loop, and the exception paths. I should probably confirm that the build's language level allows try-with-resources, because the code still branches on very old SDK versions. The existing catch blocks stay as they are.

The media query that looks up an existing content URI returns a cursor that is never closed. I close it, guarded for null, right after `contentUri` is decided and before the attach intent is built. By that point the cursor is no longer needed on either branch.

In the photo-path lookup, `files[index] != assetPath` compares references, so whether it matches depends on string interning rather than on content. I switch to `!assetPath.equals(files[index])` and call `equals` on `assetPath`, so a null array entry can't throw. The bounds check on `index` in front of it stays the same.

When the export copy throws an `IOException`, the code currently only prints the stack trace. A partly written file is left in the target folder, though the media scan broadcast is not sent for it. I delete `target` in the catch block. The URI is still returned, as the contract says, and callers that check whether the file exists will now see that it is missing. I'll update the comment above the folder creation to say this.

The gallery grid activity `Gallery189361` has near-identical code: the same extension lookup with a nullable `fileName`, an undeleted `destFile` on copy failure, the `!= ""` test on the array entry, an unclosed cursor, and an unclosed wallpaper stream. It needs the same fixes so the two screens behave the same.

Tests should cover these cases. An asset named without a dot shares under a bare timestamp name. A URI with a null or dotless last segment exports as "wallpaper" with no extension when `asWallpaper` is set. An array entry that is equal in content but a different string object is treated as a match. A simulated copy failure leaves no file behind but still returns the URI. The asset streams and the cursor are closed after both success and failure.